The knowledge-base authentication screen has no host contract of its own. Every other knowledge-base page declares one, so a host activity cannot wire this page up the same way. It should offer the same callbacks as its sibling pages, so hosts handle all of them alike.

HcKbAuthenticationFragment extends BaseFragment and gets its view model from Koin. Unlike the other knowledge-base pages, it declares no nested Listener, so a host has no named contract to implement for it. The other pages probably share their callbacks through KbFragmentListener in the knowledge_base.base package, which is why I want to reuse that interface. Writing a fresh set of methods here would let this page drift from the others. So I add a nested interface Listener that extends KbFragmentListener and adds nothing of its own. That way the authentication page exposes exactly the shared callbacks under the same nested name the other pages use.

This only declares the contract. Whether the fragment resolves and calls its host through it still needs a look, and so do the hosts that should now implement HcKbAuthenticationFragment.Listener. A test should confirm that a host implementing this Listener also satisfies KbFragmentListener, so the callbacks stay identical across pages.